In MainActivity, the branch that shows the fourth panel and picks a hint for the pending device state uses the local names `s` and `string`. They say nothing about what they hold, which makes the hint logic harder to read and review. Give them meaningful names without changing what the screen shows.

The branch makes the fourth panel visible and hides the first and sixth. It then reads `mainViewModel.deviceState.value` and picks the hint text by `current.ordinal`. Ordinal 0 gives "could not connect", 1 gives "check paired", and 3 gives "try putting in case". Ordinal 2 and anything unmatched give an empty string. The result goes into `binding.fourthPanel.title`. The locals holding that title view and the chosen text are called `s` and `string`. The second name also looks like the type, which is confusing. I'll rename them `hint` and `hintText` so they match the comments, which already talk about the hint.

This is a rename only. The ordinal-based mapping, the null check on `current`, the empty default and the final `setText` all stay as they are. The ordinal mapping is fragile, but changing it is out of scope here. Related renames in HomeFragment and TouchSelectorFragment follow the same idea. No behaviour changes, so existing checks of the hint text per state should pass unchanged. A test could pin down which hint each state shows, including the empty one for ordinal 2.